The unit menu presenter no longer fits the app's current layout. It still imports events, formatting, mappers, reports and use-case types from old package locations. It relies on an unclear helper class for basic list operations. It calls view and session-restore APIs that other presenters have stopped using. It also has no injectable constructor, so the dependency graph cannot provide it. It needs to build against the current packages and be injectable like the unit info and groups presenters. Its behaviour must stay the same: unit list, counts and empty placeholder, maps, search analytics and session-restore reload.

Today `UnitMenuPresenter` is a plain class. Its constructor takes the dashboard geofence use case, event listening, `IsReportExecutingUseCase`, the share helper, analytics and the navigator. It reaches the view through `withView`. When it shows an address's units, it converts `unitPairs` through `s_2.M0` and sizes the list with `s_2.x(pairs, 10)`. The empty branch passes `s_2.n()`. I can't tell from the names what `s_2` is; it appears to be a set of collection helpers. `loadAddressUnits` registers its retry through `setOnSessionRestored`, and the search analytics label comes from `UnitsFormatter.format`.

The root need is consistency with the rest of the presenters. `UnitInfoPresenter` and the welmerix presenter already import `app.events` and `app.mappers.DomainMappers`. They use `ifViewAttached` and assign `onSessionRestored = { ... }` as a property. The new groups presenter imports `app.analytics.UnitsCountFormatter` and `app.reports.IsReportExecuting`, and is built with `@Inject constructor`. So I'll repoint the imports the same way, add `@Inject constructor`, and swap the report dependency type to `IsReportExecuting`. `UseCase` now comes from `app.core`. I don't want a local adapter that keeps the old names alive, because that would leave this class as the one holdout.

For the `s_2` calls I'd rather use the standard library than carry the helper across. `unitPairs.toList()` gives the pairs, and `ArrayList<Unit>(pairs.size)` gives an exact capacity instead of whatever the helper computed with its fallback of 10. `emptyList()` replaces `s_2.n()`. The null-or-empty check stays exactly as it is, so a missing entry and an empty list both still give no units, a count of 0 and a visible empty placeholder. The non-empty branch still maps each pair with `DomainMappers.toUnit(pair.first, pair.second)`. I still need to confirm that `app.mappers.DomainMappers` keeps that two-argument `toUnit`.

`ifViewAttached` is the Mosby 3 call that runs the action only when a view is attached, and `runOnView`, `openMapsApp` and `loadAddressUnits` all move to it. Those calls should keep skipping silently when no view is attached. The analytics label is a less certain point. `UnitsCountFormatter.formatDefault(units)` has to produce the same string `UnitsFormatter.format` did, or the "search"/"units" event data shifts in reports, so I'll compare the two. Whatever builds this presenter today, probably a module or factory, has to move to injection, and `IsReportExecuting` must be bound in the graph.

Tests should pin the behaviour that must not move. Null and empty `unitPairs` both give an empty list, a count of 0 and the empty placeholder shown. N pairs give N mapped units and hide the placeholder. `loadAddressUnits` sets the session-restore action to reload that address rather than reuse the list passed in. `openMapsApp` does nothing when the view is detached. The search event keeps its category, action and label.